Placing two ruby chests side by side should open one six-row menu of the mod's own double-chest type, with its own screen, over both halves. Today there is no such path. Menus built for each registered type should also have their real row count and a backing container.

The registered menu types build each `class_1707` from a sync id, the player inventory and a row count. They pass no backing container. For the double ruby chest, the block will hand out its own menu of type `DeltaMenuTypes.RUBY_CHEST_DOUBLE`. That menu has six rows over both halves' slots, joined so the right half comes first. Because of that, the type factories in `DeltaMenuTypes` and the poke bag types will pass a `class_1277` sized to the type: `9 * rows` in `DeltaMenuTypes` and 27 for the poke bag types.

The screen-mapping test in `DeltaModTest` builds every menu by hand as a three-row `class_1707` with no container. It does this even for the six-row double chest and the chisel. Rather than hardcode rows and a container per type there, I will build each menu through the type's own factory, `type.method_17390(0, class_1661())`. Each menu then matches what the game would create. The test should still pin down that the eight bag types map to `PokeBagScreen`, the double chest to `RubyChestDoubleScreen`, and the chisel to `ChiselScreen`.